The to-do list screen fetches its tasks over HTTP in a background task, but the response stream and the HTTP client are never released after each fetch. Every refresh leaves an open stream and a live connection manager behind, which leaks sockets and memory on the device. Each fetch should free its network resources when it finishes, whether it succeeds or fails.

Inside PageTask, doInBackground calls getTodoList, which builds a new DefaultHttpClient as a local variable, executes the GET and hands back the entity when the status is 200. doInBackground then reads entity.getContent() into a ByteArrayOutputStream. Nothing closes that InputStream, and the client goes out of scope with its connection manager still running. Because the client is a local inside getTodoList, doInBackground has no reference to it and cannot shut it down after reading. Shutting it down inside getTodoList would be too early, since the entity content still has to be read afterwards.

So I'll make the client a field of PageTask, assigned in getTodoList, and declare the InputStream before the try in doInBackground so both are reachable from a finally block. In finally I close the stream if it is non-null, catching and printing any IOException, and then call getConnectionManager().shutdown() if httpclient is non-null. This covers a null entity, a non-200 response and exceptions thrown while reading. A test should check that the stream is closed and the connection manager is shut down on both the success path and the exception path.